In PhaseState, the constructor and hashCode use numbered placeholder locals (d2, str3, str2, hashCode2) that say nothing about what they hold. The wanted outcome is names that say what each value is, so the masking and hashing logic reads clearly, with behaviour left exactly as it is.

The constructor of PhaseState takes a phase, a progress Double, an error string and a mask i. It keeps progress unless bit 2 of i is set and keeps the error unless bit 4 is set, then assigns the three fields. hashCode combines phase, progress and error with the usual multiply-by-31 pattern and treats a null progress or error as 0. None of that is wrong. The trouble is that names like d2 and str3 hide which value survived the mask, and hashCode2 hides that it is the running result. I rename the error parameter to errorText, the kept values to keptProgress and keptError, and the hash accumulator to result. I leave str, d and i as they are so the change stays small and matches the renames going on in sibling classes. No test needs new cases. Existing equality and hashing tests, plus masks 2, 4 and 6 on the constructor, should still give identical results.